The empty-route placeholder in the stop list calls its parent-size modifier through an unclear helper, `a_2.c(this, Modifier, 0f, 1, null)`, rather than the ordinary Compose API. It is hard to read and fragile. It should use the normal LazyItemScope modifier and keep the same behaviour: fill the parent's size by default.

`itemLambda` is a `@Composable LazyItemScope.() -> Unit` that renders `EmptyRoute`. Today it builds the modifier with `a_2.c(this, Modifier, 0f, 1, null)`, which is imported from `androidx.compose.foundation.lazy.a_2`. The name is unclear. The arguments look like a receiver scope, a base modifier, a placeholder fraction, a default mask and a trailing null. The nearby comment says this is the LazyItemScope parent-size modifier with its default fraction. The natural replacement is `Modifier.fillParentMaxSize()` called inside the LazyItemScope receiver, so the default fraction applies as intended. I also drop the `a_2` import. I don't pass an explicit fraction, because the default is what the comment describes.

Related cleanups elsewhere follow the same pattern. Dot drawing moves to `scope.drawCircle` directly, and the row clip moves to `CircuitShapes.small`. I still need to check that nothing else imports `a_2`. A test should confirm that the empty-route item still fills the lazy list's viewport in both width and height.